Tapping the already-selected orders tab to refresh a full page can go wrong. While the list is briefly emptied for the refresh, it asks for the next page as if its end had been reached. After a refresh, the list should show the first page again, and only scrolling to its real end should load more.

`ScrollerListView.onScroll` calls `loadMore()` whenever any rows are visible and the first visible position plus the visible count reaches `totalItemCount`. The total counts header and footer views too. When a refresh clears the adapter, the only rows left are those headers and the footer, which is probably still showing because more pages may follow. They are visible and they fill the list, so the condition holds and `loadMore()` fires against an empty list. The list probably ends up with a later page, or with rows mixed into the refreshed first page.

I could try to suppress the call at the refresh site, but the scroll callback can arrive at any time. The cleaner rule sits in `onScroll` itself: ask for more only when `totalItemCount` exceeds `getHeaderViewsCount() + getFooterViewsCount()`, that is, when at least one real row exists. I'll note this in the class comment. The test extends the existing one. After the first full page, it taps `rl_tab3_goods_list` again and waits for 20 rows whose first `tv_name_service_order` ends with "SV20261021101". Then selecting row 19 must still bring the list to 21 rows.